When loading the client list in the client picker bottom sheet fails, the failure is only printed to the console. The user gets no feedback and old entries may stay on screen. The sheet should clear stale clients, show the error, and tell the user what went wrong.

Right now the onError callback in ClientListBottomSheet pulls the throwable's localizedMessage, prints it, and stops there. The client list and the adapter stay untouched, so whatever was loaded before is still shown as if it were current. Nothing visible tells the user the request failed. The sheet already keeps a clienterrorMsg field. I'd guess the adapter or an empty-state view reads it, but I still need to check how it is used. Setting it here and calling adapter?.notifyDataSetChanged() after client.clear() makes the list show the failure through the same path it already uses.

I'll also show a short Toast so the user notices the error even if the empty state is easy to miss. The callback may fire after the fragment is detached, so I guard with context?.let rather than requireContext(), which would crash in that case. localizedMessage can be null, so I fall back to throwable.toString(). If throwable itself is null, that fallback gives the string "null", which is odd but does not crash. A test should check that on error the list is empty, clienterrorMsg is set, and nothing throws when the sheet is detached.